The Malum course quests need to live under megacore's quest data folder, in a megamalum subfolder, rather than in the addon's own quest folder, so that megacore's quest repository and activation rules govern them. The course lesson rules test must load the lesson JSONs from that new location.

Right now the rules test walks CourseLesson.packaged() and opens each lesson's quest JSON from /data/megamalum/quests/ plus the lesson id. It parses the JSON into a QuestDefinition and checks that the id matches lesson.questId() and that the objective trigger matches. The trigger is expected to be MalumIntro.READ for first_pages and lesson.trigger() for every other lesson. The quest files are moving to /data/megacore/quests/megamalum/, so the old path would yield a null stream and the test would break before any assertion runs. The fix is to change the prefix and keep the same file name per lesson. I'm not duplicating the files, because two copies would drift apart.

The move itself happens in the resources. I should check that every packaged lesson has a file at the new path and that nothing else still reads the old folder. The jobs test already asserts QuestRepository.get(lesson.questId()) for all of SpiritCourse.LESSONS, which pins down that megacore actually loads them. This test keeps pinning the per-lesson id and trigger.